BaseActivity is written against short, opaque type names instead of the real library types. It extends g_2, its retrofitCall builds the client from w_2, b0_2, yc.a_2 and kd.a_2, and it calls single-letter methods. Nobody can tell what it configures without tracing each name. Its sibling base activity has the same problem. The base activity should read as a plain AppCompatActivity that builds a Retrofit client on OkHttp. It should keep body logging, 180-second connect and read timeouts and Gson conversion, so that callers can rely on it and maintain it.

Today BaseActivity extends g_2. Its retrofitCall(String url) creates a yc.a_2 interceptor and sets it to level BODY. It then fills a w_2.b_2 builder with the base URL and creates a b0_2.a_2 builder. On that builder it calls c(180, SECONDS) and b(180, SECONDS), adds the interceptor with a(...), and wraps it in new b0_2(...). Finally it pushes kd.a_2.c() onto the builder's d list and builds a w_2. The call sites look like Retrofit's builder, an OkHttpClient builder with connect and read timeouts, HttpLoggingInterceptor, and a Gson converter factory. The sibling C_Crick_Bases_Act follows the same pattern, so I'll read this method against that template. I can't be certain what each letter method does, though, so the mapping still needs a careful check.

I'll rewrite it in the named API. That means extending AppCompatActivity and returning Retrofit. The body becomes setLevel(Level.BODY), baseUrl(url), connectTimeout and readTimeout at 180 seconds, addInterceptor, client(okhttpbuilder.build()) and addConverterFactory(GsonConverterFactory.create()). I'll keep the step-by-step builder shape so each line maps one-to-one to the old one, rather than folding it into a fluent chain like the new Base_Frag uses. Writing to the builder's converter list directly becomes the public addConverterFactory call. The imports move to okhttp3, okhttp3.logging and retrofit2. Project dependencies need a look for the logging interceptor and the Gson converter.

Anything that takes the return type as w_2 has to move to Retrofit. C_Crick_Bases_Act changes in the same way, so its subclasses follow. Other callers still need checking. A test should assert that the client's base URL is the one passed in. It should also check that the OkHttp client has both timeouts at 180 seconds and contains a BODY-level logging interceptor, and that a Gson converter is registered.